The add/edit reminder detail screen is hard to read and review. The date check compares against Calendar fields by bare numbers (1, 2, 5), the Base64 decode passes a bare 0 flag, and the setup code uses names like textView, textView2, imageView2, intExtra and simpleDateFormat2, plus locals that only copy a field. Each of these needs a comment or a lookup to follow. The code should say what it means directly, with meaningful names and named constants. Behaviour must stay exactly the same: the same validation outcome, query, date display and listeners.

Right now the date validation in this activity calls Calendar.getInstance().get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The rule rejects a year below 1930, a year after the current year, a year of zero or less, and a date in the current year whose month and day are both past the current month and day. The numbers are correct, but a reader has to trust the comment to follow them. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the same values, so I can use those names. The comment can then shrink to the one fact the constants do not show: MONTH is zero-based.

In onCreate, the code loads a reminder by id. It first copies this.dbHelper into a local reminderDbHelper and reads the id into intExtra. The copy adds nothing, so I query through this.dbHelper directly and call the id reminderId. The concatenated query and the loop stay as they are. The existing comment still holds: the id comes from getIntExtra, so it is an int and only digits end up in the query.

The view lookups are where the names hurt most. textView is the save button, typed as TextView and cast to Button. textView2 is the name EditText. imageView is the edit-profile icon, and imageView2 is the back arrow. I rename them to saveButton, nameField, editProfileButton and backButton. I keep the declared types and casts as they are, so nothing in the lookups changes beyond the names. The two date formats become storedFormat and shownFormat. The comment next to them already explains yyyy-MM-dd versus dd/MM/yyyy, and the names now match it. For the profile picture, I drop the circleImageView2 alias and call this.profileImage directly. I pass Base64.DEFAULT instead of 0, which is the same flag and makes the old explanatory comment unnecessary. The decoded array becomes imageBytes.

Another route would be to pull the date check or the reminder load into helper methods. I decided against that. The aim here is only readability with identical behaviour, and moving logic would widen the review. I also keep the validation logic exactly as it is. Whether comparing the user's month against a zero-based Calendar.MONTH gives the intended result is a separate question that deserves its own look. It should not be mixed into a rename pass.

The edge cases need to keep behaving as they do now. If birthdate fails to parse, date stays null and shownFormat.format(date) runs just as simpleDateFormat2.format(date) did. If getProfilePic() is null, the image is left alone. If the cursor is empty, the model stays blank but is not null. The listener wiring keeps the same indices: ReminderClickListener 0, 1 and 2 for edit profile, back and the date label, and SaveClickListener 0 with the name field. Nothing outside this file should need to change because of these renames, since they are all locals. The same kind of cleanup is probably happening in other classes, such as dropping redundant casts and using named notification flags, but nothing here depends on that.

A test should lock in the behaviour that must not move. The year bounds should be checked: 1929 is rejected, next year is rejected, and a year of zero or less is rejected. The current-year rejection should fire only when both the month and the day exceed today's values. A stored "1990-05-12" should appear in the date label as "12/05/1990". Loading by id should fill the name field and profile image. If a snapshot of these passes both before and after the change, the refactor is confirmed.